The URL text fetcher is written against opaque short-named base types and helpers (k8.g_2, p_2, i1_2, v8.i_2, g8.h_2). Its entry points are single letters (i, o, a), so nobody reading it or the code that uses it can tell it is a coroutine suspend block. It should instead be expressed through the standard Kotlin coroutine and stdlib types, with their real method names. Callers, the continuation wrapper and the tests can then read as ordinary coroutine code. The fetch, decode and trim behaviour has to stay exactly as it is now.

Today UrlTextFetcher extends k8.g_2 and implements p_2. It exposes i(p1, p2), which calls a(...) to build a fresh copy for the completion and then runs o with g8.h_2.a as the result. The body of o first calls i1_2.D(result). It then opens the stream, either directly or through a URLConnection carrying the user agent, and reads it line by line. The reader is closed through i1_2.e, with the exception on failure and with null on success. The text is returned after v8.i_2.K(content).toString(). From how they are used, these helpers are probably throw-on-failure, close-finally and trim, and the base types are probably SuspendLambda and Function2. I can't be certain, and that uncertainty is the problem: the names carry nothing.

I'll map each piece onto its obvious standard equivalent rather than wrapping or aliasing the opaque ones. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. i becomes invoke, a becomes create and o becomes invokeSuspend. The helper calls become ResultKt.throwOnFailure, CloseableKt.closeFinally and StringsKt.trim, and the unit value becomes Unit.INSTANCE. The cast in invoke loosens from CoroutineScope to Object, which matches create(Object, Continuation). The read loop, the sneakyThrow path and the constructor argument order in create all stay unchanged.

This is a coordinated rename, so every override has to move together. ContinuationWrapper moves to ContinuationImpl and overrides invokeSuspend, and the ReverseGeocoder doc comment that mentions the wrapper's o needs updating too. Other callers of i or a probably exist and still need a look. The tests should keep pinning behaviour through invoke(null, null). The UTF-8 result should equal the trimmed text, ISO-8859-1 decoding should fail to contain the Japanese place name, and an unknown charset should still surface UnsupportedEncodingException.